When one home row fails to load, for example because its request errors or the session has expired, the other home rows stop loading too. One failing row should leave the rest of the home screen populated, so a single bad endpoint does not blank the whole feed.

Right now the home-load branch of SyncJob records lastSyncTime, takes the access token from RetrofitClient.token(), and runs homeFeedLoader inside coroutineScope. homeFeedLoader probably launches one child coroutine per row. Under coroutineScope, a child that fails cancels its siblings and the scope itself, so one broken row brings down every row. The finally block still sets loading back to false, but the rows whose children were cancelled are left empty or stale.

I want to change coroutineScope to supervisorScope so that a child failing does not cancel its siblings, and I'll update the doc comment to say so. This is a smaller change than wrapping every row in its own try/catch inside the loader. Two points need checking. First, how does homeFeedLoader report errors inside its children? A child launched with launch and no handler probably still sends its exception to the context's exception handler, so the loader may need to catch and log errors itself, for instance the AUTH log that HomeTest waits for. Second, the finally block must still reset loading. A test should expire the token and check that the AUTH log appears and that continueWatching is empty, and it should also check that the other rows still load when one of them fails.